CategoryAdapter no longer builds against the classes it works with. The product carousel and category list adapters now expose their click listener differently, the title row takes its text another way, and a category row's space value is no longer the type the dp-to-pixel conversion expects. The screen should build again and behave exactly as before: the same click forwarding with the row's refAction, the same subcategory flag, the same title and spacing. The category screen's listener should also stop accepting a null product or category, since a click always carries one.

Today CategoryAdapter wires each product carousel row by building a ProductCarouselAdapter and calling setListener with an anonymous ProductCarouselListener. Only onItemClick does work, forwarding the product and the row's refAction. Category rows do the same with CategoryListAdapter and a CategoryAdapterListener whose onCategoryItemClick takes a nullable View. The title row is set through a title property on the view holder. The space row passes item.space straight to UIUtil.convertDpToPixel. All of these now clash with their collaborators. The two list adapters probably expose a mutable listener property and no longer a setter method, and the category listener's view parameter is non-null. The title holder apparently offers setTitle rather than an assignable property. The space value is probably no longer a Float, so it needs an explicit conversion.

The smallest fix is to follow those shapes. I assign the anonymous listener objects to adapter.listener and make onCategoryItemClick take a non-null View. I call viewHolder.setTitle(title) and convert item.space with toFloat() before the dp conversion, keeping the toInt() on the result. ProductListAdapter needs the same listener assignment and the same space conversion, so the two adapters stay consistent. I keep the bodies of the callbacks unchanged. Product clicks still forward item.refAction. Category clicks still pass categoryType == CategoryListTypeEnum.CATEGORY as the isNotSubCategory flag, so any other list type still reports the click as a subcategory. The empty overrides for cancel, delete and add-to-list stay no-ops.

I also tighten CategoryAdapterListener so onProductItemClick and onCategoryItemClick take a non-null Product and Category. The callbacks that feed them already receive non-null values, so the nullable types only pushed null checks onto the screen for nothing. refAction stays nullable, because it comes from the CategoryListItem and may legitimately be absent. Tightening the interface means every implementer of CategoryAdapterListener has to change its signatures. I still need to find those fragments or activities and update them, and drop any null handling that becomes dead.

One edge case to watch is the space conversion. Converting with toFloat() before convertDpToPixel and truncating with toInt() afterwards should keep the pixel values the existing comment describes: 8 dp on a density-2 screen still gives 16 pixels. Truncation behaves as before. If space is now a whole-number type, no fractional dp values can reach it any more. I should still check what type space actually is and whether it can be null. A nullable type would need a default rather than a bare toFloat().

A test should check three things. A product click in a carousel row reaches onProductItemClick with that product and the row's refAction. A category click reports isNotSubCategory as true only on a CATEGORY list. A space item of 8 on a density-2 display sets 16 pixels. It should also check that the title row still shows the same resource-based title, text size and left padding.